The top app bar preview content still calls the old avatar and icon-button composables (ProfileAvatar with profileUrl/displayName/onProfileClick, and TopAppBarIconButton). The shared UI components have been renamed and their parameters changed. This content needs to build against the current component API so the previews keep compiling and rendering the same layout.

TopAppBarContent builds row content for the top app bar. trailingActionContent shows an avatar followed by a 12.dp spacer. titleRowContent shows an icon button, a 16.dp gap, the avatar, then a 12.dp gap. Both call ProfileAvatar, and titleRowContent also calls TopAppBarIconButton; the component library has moved away from both. The avatar is now ProfileAvatarImage, taking avatarUrl, name and onClick. The icon button is now ProfileButton. TopAppBarActions and MainTopAppBar are migrating to the same names, so this file should match them. Leaving the old calls would break the build once those are gone.

The change is a straight rename of calls and argument labels. Values stay as they are: null URL, null name, empty lambdas. The spacers and their ordering must not move, because the comments depend on the 12.dp trailing inset matching across both bars. I also import app.ui.components.ApolloTopAppBar aliased as TopAppBar, so any TopAppBar references resolve to the project's bar rather than Material's. I still need to check which TopAppBar references this file has. A preview or screenshot check should confirm the avatar insets are unchanged.